The response adapter for the vend-player-authorization-code mutation no longer lines up with the generated mutation class. It imports nested types from a VendPlayerAuthorizationCodeMutation class and builds the result object using asNgpVendPlayerAuthorizationCode* field names. The mutation class is NgpVendPlayerAuthorizationCodeMutation, and its inline-fragment fields follow the onNGP* naming. Because of this mismatch the module does not build, so the mutation cannot be sent or its response parsed. The adapter should read and write the success and error branches of the existing mutation model, and the JSON format should stay the same.

The adapter, VendPlayerAuthorizationCodeResponseAdapter, builds an NgpVendPlayerAuthorizationCode from the __typename and from two optional parsed branches, one for success and one for error. In toJson it writes __typename and then delegates to NgpVendPlayerAuthorizationCodeSuccessAdapter or NgpVendPlayerAuthorizationCodeErrorAdapter for whichever branch is non-null. The logic is sound. The problem is that every type reference points into VendPlayerAuthorizationCodeMutation, and the constructor uses asNgpVendPlayerAuthorizationCodeSuccess and asNgpVendPlayerAuthorizationCodeError. The mutation class is named NgpVendPlayerAuthorizationCodeMutation. Its Data class holds ngpVendPlayerAuthorizationCode. The selections describe NGPVendPlayerAuthorizationCodeSuccess fragments, and those probably map to OnNGP*-named nested classes and onNGP* properties.

One way to fix this is to rename identifiers throughout the adapter body and its nested adapter objects. I prefer to keep the adapter's internal vocabulary and change the imports to aliases instead. I alias OnNGPVendPlayerAuthorizationCodeSuccess and OnNGPVendPlayerAuthorizationCodeError to the existing Ngp…Success and Ngp…Error names, and alias Data to VendPlayerAuthorizationCode. That way the nested adapters, including VendPlayerAuthorizationCodeAdapter, which the mutation's adapter() is being pointed at, keep their signatures. The mutation file uses the same aliasing style in the other direction, and this keeps the change small. Named constructor arguments and property reads cannot be aliased, so I rename those to onNGPVendPlayerAuthorizationCodeSuccess and onNGPVendPlayerAuthorizationCodeError in both fromJson and toJson.

The wire format has to stay the same. fromJson still reads both fragments from one object. toJson still writes __typename once and then only the non-null branch, so the output keeps matching the single-object layout the comment describes. Other things need the same attention. The mutation file's imports of this adapter and of PlayerAuthorizationCodeSelections need to resolve. rootField now overrides and uses MutationType.mutationDefinition and the selections' selections list. The selection file switches from SchemaTypes to StringType. Whether the generated class really exposes onNGP* properties with exactly this casing is something I still need to confirm when I compile.

A test should round-trip both branches. A success payload with __typename and code should produce a non-null success branch and a null error branch. An error payload with a description should do the opposite. Serializing the result back should give the same JSON keys. The test should also cover an error whose description is null, and an unknown __typename that leaves both branches null.